The observer that shows or hides a contest's scorecard layout is written against unclear single-letter interface and type names and reads the value through nested fields like `data.a.b_4`. That makes it hard to read and to register. It should be a normal Firebase Realtime Database value listener with the same show/hide behaviour.

Today `ContestEmptyStateObserver` implements `d.e.c.d.j_2` through two overloads, both named `a`. One takes `a_2` and checks `!data.a.b_4.isEmpty()`. It sets `contest.scorecardLayout` to VISIBLE when there is data and to GONE otherwise. The other takes `b_2` and does nothing on error. The names say nothing about intent, and the check depends on the internal layout of the snapshot. I will implement Firebase's `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The emptiness check becomes `data.exists()`, so the behaviour depends on the public API and not on nested fields.

I still need to confirm that `exists()` is true in the same cases where the old non-empty check passed. A node with a null value should count as absent and hide the layout. `onCancelled` stays empty, so the current visibility is kept on error, and I will update the comment to match. `ContestTextObserver` uses the same pattern and needs the same change. The places where these observers are attached to a database reference probably need a look as well. A test should check three things: a snapshot with data makes the layout VISIBLE, a missing value makes it GONE, and a cancellation leaves the visibility unchanged.